InputFormBinding, the data-binding class for the phone input form, extends SettingsBinding. That base class does not describe the phone fragment's layout. The form's binding should sit on the generated binding base class for the phone fragment, so its typed view fields and layout contract match the layout it actually inflates.

InputFormBinding currently extends SettingsBinding and implements ClickHandler.Listener. Its dirty bits cover the primary item, the included input part, the input field, enabled, the secondary item, the view model's field 39 and a full rebind. That set is a phone form, not a settings screen, so the parent is probably the wrong layout's base. Across this package, sibling bindings are being moved onto their fragment-specific generated bases, for example ChallengesBinding to FragmentChallengeCenterBinding and PurchasesBinding to FragmentMyPurchasesBinding. I'm doing the same here and pointing the class at FragmentPhoneBinding, imported from databinding.

I'm keeping the class's own logic and the ClickHandler.Listener contract as they are and changing only the superclass and its import. A separate adapter layer would just add indirection. The thing I still need to check is the super constructor call. Its argument order and casts from the bindings array, including the cast for the included input part, have to match FragmentPhoneBinding's constructor. ChallengesBinding needed cast changes of exactly that kind. A test should inflate the phone layout and confirm that setting the view model and toggling enabled still update the views.